When the system recreates the article details fragment, for example after a rotation or a process restore, its article is gone. The view then has nothing to show and probably crashes on the null article. The recreated fragment should show the same article as before.

Today both argument-taking constructors only store the article, showWriter and showDate in fields. The system rebuilds fragments through the empty constructor, whose comment even admits that the article stays null. onCreateView then reads the article to decide how to fill the WebView, so a recreated fragment has no content to display. The fix is to also put the article into the fragment's arguments Bundle in both constructors, and to read it back at the start of onCreateView. The framework keeps arguments across recreation and hands them back before the view is built, so I use them rather than onSaveInstanceState. That also covers the first creation with the same code path.

Article has to be Serializable for putSerializable to work, which needs a check. A fragment built directly through the empty constructor has no arguments, so getArguments() would return null there. The sibling with-title fragment and the dialog and message-board fragments get the same treatment. A test should recreate the fragment and confirm that the same article's content appears.